The static helper that the ringtone exit dialog calls to fall through to the normal back behaviour is named superOnBackPressed, which says nothing about what it does. Give it a name that says it runs the default back-press handling, so the exit path reads clearly.

In RingtoneDialogListener.onClick, mode 0 dismisses the dialog. It then passes the saved activity to the static RingtoneActivity.superOnBackPressed so the back press continues. Any other mode only dismisses the dialog. The name describes how the helper is built, as a bridge to the superclass call, not what it does. Renaming it to defaultBackPressed fits the descriptive names used elsewhere, such as setAsDefaultSound. It also keeps the static-helper shape, so this listener does not need access to a protected method.

The behaviour stays the same. The activity is still captured in exitActivity before dismiss, the order is still dismiss then back press, and the default branch still only dismisses. The Javadoc names the helper, so it needs updating too. The method itself is declared in RingtoneActivity, and any other callers still need a look. A test should pin down two things. Clicking in mode 0 dismisses the dialog and then finishes the back navigation. Any other mode dismisses the dialog without going back.